The comic detail screen still uses the old project-local wrappers for screen density and list scroll state, when the framework types do the same job. The overlay pixel math should use the standard Density, and the chapter list's state should be the foundation LazyListState. Behaviour must not change: the overlay still spans 20 dp to 96 dp, and scrolling works as before.

Right now the screen casts the consumed UiLocals.density to DensityScope and calls dpToPx on it for 20 and 96. The code comment gives an example of what that yields: at density 2.75 the overlay spans 55 px to 264 px. Further down, the chapter list holds its state in a ScrollListState returned by ListStateKit.rememberListState(0, group, 3). The need is to move this file onto androidx.compose.ui.unit.Density and androidx.compose.foundation.lazy.LazyListState.

For the overlay I cast the local to Density and route the dp-to-px conversion through a static helper, DensityCalls.toPx(density, value), instead of calling a member on the density object. This keeps the call shape close to what the compiled Compose code uses. The helper has to round the same way dpToPx did, or the overlay edges move by a pixel. For the list I only change the declared type. That works only if rememberListState in ListStateKit now returns LazyListState, which I still need to check along with every other caller of it. Anywhere listState is read later in this function, such as the scrolled flag, has to compile against LazyListState's API. A test should pin the overlay bounds at density 2.75 to 55 px and 264 px and check that the list still reports its scroll state correctly.